Before each account test, setup uses reflection to reset a private last-click timestamp inside StringUtils. This couples the tests to another class's private internals and can break setup for every test. Setup should only clear Gengduo's cached bank card reply.

Right now the @Before method, freshRun, does two things. It nulls Gengduo.bankCardType. It also looks up the private static field lastClickTime on StringUtils, makes it accessible, and sets it to -1. Because of that it has to declare throws Exception. If that field is ever renamed, retyped or removed, getDeclaredField or setLong throws, and every test in the class fails before it runs. The failure would say nothing about accounts. The comment's premise, that the clock starts again with each test, probably means the reset isn't needed anyway, but I still need to check how StringUtils debounces clicks.

I'll reduce the setup to the bank card reset. I'll rename the method forgetCard to match what it does and drop the throws clause. The imports for StringUtils and java.lang.reflect.Field then go away. I'm not replacing the reflection with another hook, because nothing in this class should depend on StringUtils' timing state. The tests that tap buttons in sequence should still pass when run in any order. That shows no click is swallowed as a double tap left over from an earlier test.